The shared app state object has several fields whose names do not match what they hold. The flag that picks Play Store over OneStore is called verboseEnabled. The flag that gates sound playback is called loggingEnabled. The device model string lives in defaultText. The API 29+ document saver and its switch are called helper and cacheEnabled. A decimal-input setter is named setPasswordInputType. Anyone reading the activity setup, the page manager or the audio player gets misled about what these do. The fields and that method should be renamed to say what they mean, with behaviour left exactly as it is.

Today the activity's onCreate sets appState.cacheEnabled and appState.helper = new DocumentSaver(this) on Q and up. On M and up but below Q it sets sandboxEnabled instead. It copies this.usePlayStore into appState.verboseEnabled. Once firstRunPending is cleared, it stores FileUtils.getDeviceModel() in defaultText, checks that value against three Samsung models to turn off FileUtils.fastPathEnabled, and falls back to "NullDevice" when the model is null. In onActivityResult, the else branch reads appState.helper as the DocumentSaver. None of these names say what the fields hold, and the comments have to explain the gap, for example "defaultText is reused to hold the model string".

I want a pure rename, not a restructure. A tempting alternative would be to read the play-store choice straight from the activity's own usePlayStore wherever it's needed. But PageManager reads it through AppHelper.getInstance(), so the shared field has to stay. I'll call it usePlayStore, matching the activity field. The others become soundEnabled, deviceModel, documentSaver and useDocumentSaver. setPasswordInputType becomes setSignedDecimalInputType, because its own comment says it sets a signed decimal number input type. The comments in this activity get updated to the new names, and the one that calls defaultText "reused" is rewritten.

These are package-visible or public fields, so every reader has to move together. That covers TtsSettingsView, where soundEnabled is set and the frame-saving branch lives, and every usePlayStore check in PageManager. It also covers SequentialAudioPlayer's three guards and FileBrowser2's call to the input-type setter. Any use I miss is a compile error, which is the point of doing it as a rename. Reflection or string lookups of these field names are unlikely, but I'll still grep for them.

No behaviour should change. The things to pin down are the same branch outcomes as before. On API 29+ the document saver is set and used for frames, and below 29 it stays null, so the saver branch in onActivityResult is skipped. The three Samsung models still disable the fast path, and a null model still becomes "NullDevice". PageManager's icon array is 25 entries with usePlayStore and 21 without. Sound calls return early when soundEnabled is false.